The icon classes refer to the same shared drawing types under different names. Most use IconColor, IconPath and Tintable, while StarIcon uses Color and VectorPath, and Color is easy to confuse with Android's own Color. I want every icon, including LeftCircledArrowIcon, to use one clear and consistent set of names. No shape, colour or tinting behaviour should change.

LeftCircledArrowIcon builds a 2667 by 2667 icon. It makes an opaque white colour with IconColor.FromRGBA(1, 1, 1, 1) and draws two IconPath objects: the ring outline and a separate chevron path with its own fill. Its javadoc says there is no colour parameter and no Tintable. Other icons reach the same concepts through two vocabularies. StarIcon uses Color and VectorPath, and that Color can be mixed up with android.graphics.Color, which FiltersListIcon probably relies on for Color.WHITE. I want a single set of names that says what each type is. RgbaColor is a colour built from 0-to-1 channels. ShapePath is a fillable outline. PaintConsumer is anything that accepts a Paint through setPaint.

In this file the work is only a rename. I switch the two imports and the local declarations to RgbaColor and ShapePath, and I update the javadoc so it names PaintConsumer instead of Tintable. This class still implements no such interface. Every coordinate, the FromRGBA arguments, the super(2667, 2667) bounds and the comments on geometry stay as they are. The shared types themselves, and every other icon and caller, need the same renaming, because any leftover old name breaks the build. A build that compiles is the main check. A rendering comparison of a few icons before and after would show that the geometry and colours are unchanged. For FiltersListIcon and StarIcon, a test should confirm that setPaint still copies the paint into every path.